In SectionLayout, the content color that the fallback slot and the footer slot receive is provided in a form that does not match what ContentColors.LOCAL readers use elsewhere. Text and icons inside these slots should pick up contentColor and footerColor through the same theme color wrapper the rest of the UI uses, so they render in the intended colors.

Right now SectionLayout provides ContentColors.LOCAL in two places: the fallback slot gets contentColor and the footer gets footerColor, and both wrap the raw long in a ColorValue. The composer flags are remapped the same way in each case. For the fallback, i >> 6 & 112 | 8 moves bits 10-12 down to 4-6 and adds 8. For the footer, i >> 12 & 112 | 8 does the same with bits 16-18. The surrounding code probably expects the local to hold a ThemeColors value, so a ColorValue probably does not resolve the way readers expect. That is why I want to construct ThemeColors at both provide sites.

This is the narrowest fix. The flag arithmetic, the slot null checks and the group call order all stay as they are; only the provided value type changes. I still need to check that no other provider of ContentColors.LOCAL, such as the new card code, uses ColorValue. A test should render a section with a fallback and a footer and assert that children read contentColor and footerColor respectively.